The brand-service factory, like the other DI provider factories, depends on unclearly named provider and null-check types. It should implement the standard Dagger and javax.inject types instead, so the factories are readable, consistent and use the dependency-injection library directly.

Right now `BrandServiceFactory` imports `k.a.Preconditions` and `o.a.Provider`. In `proxyProvideBrandService`, it passes the `RetrofitBrandService` to `module.bindBrandApi`, null-checks it with `Preconditions.d`, and returns it cast to `BrandBalanceService`. The names `k.a` and `o.a` are unclear and say nothing about what the checks do. Sibling factories use the same aliases, sometimes fully qualified, such as `o.a.a` and `k.a.f.d`. So I am moving all of them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Renaming in this file alone would leave the components mixing two provider types.

The body keeps its order: bind first, then check, then cast. Only the check's name and the two imports change. I am assuming `checkNotNull` behaves like `d`, failing on null. That is probably true, but I should confirm it.

Other leftover unclear references still need a look. For example, the `j.b.a.b` bundle parameter in the Apollo factories is not part of this rename. I also need to check that nothing else still expects `o.a.Provider`.

A test should pin down three things:
- a non-null service comes back as the same instance, cast to `BrandBalanceService`;
- `bindBrandApi` is called with that service;
- a null service makes the method throw.